Two static fields have misleading names. The static reference GameUtils keeps back to the game is called `midlet`, but its type is GameCanvas, not the MIDlet. GameCanvas's shared scene buffer is called `g_Scene`, a prefixed style that nothing else nearby uses. Anyone reading the level-loading and rendering paths has to stop and work out what these refer to. Both should be named for what they are, with no change in behaviour.

Today GameCanvas.initGame stores `this` into GameUtils.midlet. GameUtils then reaches through that field for `frameTables`, for `getClass().getResourceAsStream` when reading a level resource, and for `loadImage` when building the atlas. The doc comment on the field already says it supplies the resource class and per-image rect tables, which are canvas duties. Separately, GameCanvas holds a static SceneBuffer named `g_Scene`. It is drawn each frame through gameUtils.drawScene, filled by gameUtils.loadLevel, and cleared in the unload path, where tiles, palette and layers are nulled before a gc.

I am renaming `midlet` to `canvas` and `g_Scene` to `scene`. This is purely a rename. I will not change the type, for example by keeping a MIDlet reference and casting, because every use needs GameCanvas members. Both fields keep their static modifiers, so access patterns stay the same. The uses of GameUtils.midlet that I know of are in GameCanvas and GameUtils. `g_Scene` is package-private static, so other classes in the package could also touch it. I still need a project-wide search for both old names before calling this done, and any stray reference should show up as a compile error.

There is no runtime behaviour to test beyond confirming the build compiles. A smoke run should still load a map, since loadLevel goes through the renamed GameUtils field. Drawing at a wrapped camera position and unloading a level should still work as before.